The operation-message code still calls the reactive library through unclear short names such as io.a.e_2, io.a.d_2 and io.a.f.a_2, and through single-letter methods like a(). This makes it hard to tell which calls emit a value, which complete the stream and which report an error. The rest of the chat module is being moved onto the real RxJava type and method names, and this class should follow. Loading and saving operation messages must keep working exactly as before: same database work, same values, same completion and error handling. The only difference is that the code becomes readable.

Right now loadOperationMessages and saveOperationMessage each build an anonymous io.a.e_2 whose a(io.a.d_2) method opens the Realm database for getOwner().getTargetId() and does the work. The load path collects OperationMessage entries, and the save path writes one inside database.b()/c(). Each then calls emitter.a three times with three different meanings: a value, nothing, or an exception. That overload is exactly what makes the code hard to check. The load result goes through track to an io.a.f.a_2 observer, and the save result goes to AppSchedulers.emptyObserver().

I plan to map each name onto its RxJava 2 counterpart, the same way GroupServiceImpl and GroupUserManager are being changed. The source becomes io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). The emitter calls become onNext, onComplete and onError. Subscribing becomes .subscribe, and the tracked observer becomes io.reactivex.observers.DisposableObserver. I keep fully qualified names inline, as before, rather than adding imports, so the edit stays small and matches GroupServiceImpl. A wrapper or helper is not worth adding; the aim is readability, not new structure.

The control flow has to stay exactly as it is. onNext must come before onComplete in the try block, onError belongs only in the catch, and DatabaseUtils.closeQuietly stays in finally. The load observer stays raw, so onNext still takes Object and casts to List<OperationMessage>. Adding a generic parameter there would be a separate change. The Realm calls (b, c, the query methods) are a different library, so I leave them alone. RxSchedulers.create, track and emptyObserver also need a look to confirm that their signatures already accept the io.reactivex types. The other classes in this migration depend on the same thing.

Tests should pin down three behaviours. Loading with stored messages delivers one list to storeOperations. A failure inside the database block arrives as onError rather than a thrown exception. Saving emits the saved message once and then completes. Since this is a rename, compiling the module and running the existing chat tests is the main check.